When a home-feed section has no stars, its horizontal film row keeps whatever adapter it last had. Because rows are recycled, that section can show another section's films. An empty star list should give an empty film row, so stale content never appears.

The convert path in HomeSuperstarProvider builds a horizontal LinearLayoutManager for recyclerSuperShow on every bind. It then sets a HomeStarMovieAdapter from the first star's cinema list, but only when getHomeSuperstarList() is non-empty. When the list is empty nothing touches the adapter. The item views are probably recycled across home sections, so a row bound earlier to a section with stars keeps that adapter and its films. The result is wrong content under an empty section.

The fix is an else branch that sets the adapter to null. It stays local and needs no change to data classes. I prefer it to building an empty HomeStarMovieAdapter because it avoids creating an object and leaves no stale click listener in place. The comment above the check should now describe the clearing. A test should bind a populated section and then an empty one to the same view, and assert that the row's adapter is null afterwards.